When the view model's pipeline gets its first subscriber, the initial screen comes from a separate inline path. That path does not match how the store build's collect runner delivers content info. The first subscription should produce the initial screen exactly as the store build does, once only, so both builds start in the same state.

Today `onSubscribe` checks `collected.compareAndSet(false, true)` and, on the first subscription, calls `intentCommon(ContentInfo.INSTANCE)`. That sends the content info through the view model's intent path. The store build's guarded runner instead maps the content info to a screen with `mapState` and hands it to the collecting scope. `OnceCompletionContinuation` already does this behind the same kind of `AtomicBoolean` guard. I want to run that continuation rather than keep a second hand-written version that can drift.

The continuation currently takes a `ScreenCollector` and builds a fresh `InitialInfo`, which does not fit here. I change it to take a `CoroutineScope`, map `ContentInfo.INSTANCE` and pass the screen to the scope's `J`. In `onSubscribe` I construct it with the lambda's `it` (probably the subscribing scope, worth confirming), a null completion, the shared `collected` flag and `this`, then invoke it. Because `collected` stays the guard, later or concurrent subscriptions still see the flag already set. Whether `invoke(null)` runs the body synchronously still needs a look.

A test should pin down three things. The first subscription yields exactly one screen mapped from `ContentInfo.INSTANCE`. A second subscription yields none. Nothing goes through `intentCommon`.